The shared HTTP callback has several rough edges. Callers that pass no result class hit a crash on a "01" response. A malformed response body is only logged, so the caller never learns the request failed. A "10013" update response can leave the handler thinking an update is already in progress even when no valid download URL was given, which blocks later update prompts. Unbinding the update service after the download finishes should also go through the activity that bound it. Requests should report failures reliably and not get stuck.

Right now a "01" result always runs Gson's fromJson(t, cls). When a subclass is built without a target class, cls is null, and the call throws instead of handing back a null bean. I'll guard that case so onDataSuccess receives null. In the JSONException catch, the code only prints the stack trace, so the UI never hears about the error. Calling onFailure with an empty code and the net_bad_tip string from the activity's resources lets callers handle it like any other failure. The cast in T.s((Activity) activity, info) looks unnecessary, so I'll drop it. I should still check that activity is typed so T.s accepts it without the cast.

The "10013" path increments httpStatus as soon as it enters, before it knows whether the update info is usable. If updateInfo is null or the URL is empty or not http, httpStatus stays above 1. Every later 10013 is then ignored, because the reset to 1 only happens in the unbind branch after the download. I'll move the increment inside the branch that actually posts the delayed download, so only a real attempt blocks repeats.

The unbind currently goes through ServiceUtils.unbindService(conn). Since the activity does the binding, I'll call activity.unbindService(conn) to match it. I still need to look at how the service gets bound to confirm they pair up. Tests should cover three things: a null cls yields onDataSuccess(null); malformed JSON triggers onFailure with net_bad_tip; and a 10013 with an invalid URL still lets a second 10013 be processed.